The exam schedule list adapter decides what each exam card shows by switching on the exam's numeric status, using bare literals such as 0, 1, 2, 4 and 5. Nobody reading the adapter can tell which workflow stage each number means without digging elsewhere, and if the meaning of a status value changes there is no single place to update. Please make these status checks readable and tied to the project's shared definitions of the exam workflow stages. What each role sees and can do for every status must stay exactly as it is today.

The view-binding code in ExamScheduleListAdapter switches on mExamScheduleExamListDataBen.getStatus() and branches on the integers 1, 2, 4, 5 and 0. From the branch bodies, 1 shows the see_result text on a teal background. Status 0 collapses the card for role ids "3" and "4" and does something else for other roles. Statuses 2, 4 and 5 show exam_published to roles "3" and "4" and give other roles an action. The numbers themselves carry no meaning. A reader has to work backward from the string resources to guess what stage each one is.

The project already has a shared Constant class in com.dordazo.Utils. I plan to use named status values from it: STATUS_PUBLISH_NOW for 0, STATUS_SEE_RESULT for 1, STATUS_FILL_MARKS for 2, STATUS_SUBMIT_RESULT for 4 and STATUS_DECLARE_RESULT for 5. Since nothing else is edited alongside the adapter, these probably already exist there. I still need to confirm they are present and hold exactly those values. I could add private constants inside the adapter instead, but that would create a second definition of the same workflow stages. Pointing at the shared class keeps one source of truth, so the only edit here is an import of com.dordazo.Utils.Constant plus renaming the case labels.

There is one firm requirement. Java case labels must be compile-time constants, so each of these fields has to be declared static final int with a constant-expression initializer. If any is computed at runtime, or is boxed as Integer, the switch will not compile. I need to check each declaration before relying on it. The mapping also has to be exact. Swapping FILL_MARKS and SUBMIT_RESULT, for example, would compile cleanly but attach the wrong label and click handler to a card. So I will compare each constant's value against the literal it replaces, not trust the name.

The branches between fill marks and submit result include one that sets the carrot background. Its case label, and any other literal label left in this switch, still needs a look, so the switch does not end up half named and half numeric. Other places that compare getStatus() against raw numbers are probably worth the same treatment later, but I am leaving them out of this change. The role-id string comparisons against "3" and "4" also stay as they are, since they are a separate concern.

Behaviour should not change at all, so a test should pin the current mapping. For each status 0, 1, 2, 4 and 5, it should check both a role "3"/"4" user and another role. It should assert the text shown, the background tint, and whether the card collapses or gets a click action. It should also assert that each constant's numeric value equals the literal it replaced.